The restaurants screen crashes when it is opened without a network connection. onResume and the back key still use the database and resource helpers, which only get set up when a network is available. The screen should survive being opened offline.

Right now onCreate in Restaurants builds the NetworkHandler and then creates `db` (DatabaseHandler) and `res` (Res) only inside the `nh.isNetworkAvailable()` branch. Offline, no content view is set and those fields stay null. onResume and the back-key handling use `db` and `res`, so they probably hit a null reference when the screen is opened or left without a network. The network-only work, such as clearing the cart and fancy tables, must keep depending on connectivity.

I could add null checks in onResume and the back handler, but that spreads guards around and hides what the state is. It is simpler to construct `db` and `res` right after `nh`, before the network check, and update the comment to say that only the other fields stay uninitialised. Neither constructor seems to need the network, though I still need to confirm Res doesn't. A test should start Restaurants with connectivity off, then drive it through resume and the back key, and check that it doesn't crash.